Tapping the button that sends a test notification on the band's notification settings screen should work: the screen must stay open and usable. Today nothing covers this action, so a crash or an unexpected close of the screen could go unnoticed. It needs regression coverage.

The settings tests already connect a simulated band through the service with bandThroughService() and open the notification switches screen with notificationSettings(). Existing tests there check side effects on the band, such as an incoming call reaching the simulator's texts. Nothing presses the generateNotification view yet. That click probably runs code that builds and posts a notification or talks to the band. If it throws, or if it finishes the activity, users would lose the screen.

I am adding a Robolectric test that clicks R.id.generateNotification and asserts the activity is not finishing. That needs an assertFalse import. I am not asserting on the band's received texts, because I am not sure what the test notification sends to the simulator, if it sends anything. That check would need a look before I pin it down. For now the test fixes the minimum: the click does not throw and does not close the screen.